When a top-level container gets a new design panel through setUI, the old panel stays in place. In a frame, the new panel must replace the old one in the Center and the old one must be detached. For a non-frame container, getUI must return the new panel. Otherwise the swapped panel never shows.

In VJTopLevelContainer's panel-swap path, the code copies background, tiled image and image name from the current panel onto the incoming VJDesignPanel. It then reassigns panel and re-adds each child UI to the new panel. It never updates what actually hosts the panel. A frame still holds the old panel in its Center, and the new one has no parent. For a container that is not a frame, ui still points at the old panel, so getUI returns the stale object.

I am branching on isAFrame. For a frame, I remove the old panel from the Frame and add the new one under "Center". Otherwise I assign ui = p, because there the panel is the UI itself. This has to happen before panel is overwritten, since the remove needs the old reference. The test covers both cases. After a second setUI on a frame-backed container, the new panel's parent is the frame and the old panel's parent is null. For the non-frame container, getUI is the new panel and its children are parented to it.